Opening the home tab asks the server for the home list several times in a row. Every successful load pops the promo dialog, so users see the same ad stacked more than once. One showing of the screen should make one request and show one ad.

Right now `presenter.Index_Home_Nov(token)` is called in three places. One is at the end of the view setup, right after the presenters are created. The others are `onStart` and an `onResume` override that only does this call. Each success callback that sees a non-empty `getAdItem()` opens a new `YouhuiDialog`, so one showing of the fragment can open two or three dialogs. I will keep the call in `onStart` as the single trigger. I will drop the setup call and the whole `onResume` override, since the override exists only for this request. `onStart` still runs each time the screen comes back, so the data stays fresh on return.

This means the ad still reappears on each return. I will reword the comment near the dialog to say the load runs only in `onStart`. The test should settle after the tab is shown and assert exactly one `YouhuiDialog` among the shown dialogs. It should then check that the latest dialog is that ad and is showing.